BookShelfSync no longer builds. Several classes it depends on have had their members renamed or retyped. These are the bookshelf database holder and its manager field, the per-shelf database reference on Bookshelf, the push and pull endpoints on the sync connection class, and the shelf's sort type, which is now an enum rather than an int. The bookshelf sync code needs to follow those updated names and types so that the sync feature compiles again. Push, pull and change detection must behave exactly as before, because any drift here would silently break cross-device bookshelf syncing.

Today BookShelfSync reaches into other classes through names that were renamed elsewhere in the same effort. It checks whether shelf info changed through BookshelfDB.database while holding the read lock. It reads bookshelf.sortType into an int. It posts to BookShelfSyncConnect.PUSH_URL and builds the pull URL from PULL_URL. When it rebuilds shelves from pulled data, it writes book IDs through bookshelf.bookshelfDb. The companion code I'm touching already uses the newer names. ShelfUtils calls BookshelfDB.databaseManager and allShelf.db, and ContentsInfoSync posts to path-style constants on its connect class. So this file is simply out of step.

The fix is to follow each rename rather than add aliases back on the other classes. The field on BookshelfDB becomes databaseManager. The Bookshelf reference becomes db. The connect constants become pushPath and pullPath. Keeping old aliases would leave two names for the same thing, which is exactly what the rename is trying to remove. The sort type is the one real type change. I'll declare the local as Bookshelf.SortType instead of casting it back to an int. I still need to confirm that the BookShelfJsonTools BookshelfInfo constructor now takes the enum in that position. If it doesn't, the serialization side has to change with it, and the JSON value written for the sort mode must stay the same.

Behaviour must not move. The lock around isBookshelfInfoChanged stays a read lock, taken and released in try/finally. The push call keeps the same arguments, ending with 0 and 5000L. The pull builder still appends "?DID=" and the device ID. I should also check that pushPath and pullPath hold full request targets that MGConnectionManager.requestPost and the pull request accept in the same way as the old URL constants. If they are now relative paths, the connection layer must be resolving them.

A test should pin down a few things. Converting a Bookshelf to BookshelfInfo should carry the sort type, the change flag and the book ID list unchanged. A pull that restores non-special shelves should set their book IDs through the shelf's database reference. The pull URL string should keep the same query layout.